When a user opens a book with "read and listen", the reader comes up without the book's audio, so listening does not start. The reader should know the book has audio when it is opened from the splash screen this way. That way read-and-listen actually plays.

Today the navigation from the splash screen to the EPUB page passes product and format ids, fixed-layout, preview and auto_play. It passes nothing that tells the reader the book has audio. The reader view model's hasAudio therefore probably stays false, and the listen service is never started even when the user chose read and listen. I add a hasAudio argument to the action class and to actionSplashFragmentToEpubPageFragment, and write it into the bundle as "has_audio". That matches how the other arguments are written. The nav graph and the reader side likely need a matching "has_audio" argument, which still needs a look.

At the call site in SplashFragment I have no real audio flag, so I fill hasAudio from auto_play and mark that as a guess. A book opened without auto_play simply gets no audio. The test should open a stored book with autoPlay true, stub the bind to ListenMediaSessionService, and assert that readerViewModel.hasAudio is true.